The session screen's data source is very hard to read and maintain. Its reactive types and operators go by cryptic one-letter names such as `l`, `k`, `j`, `a` and `f`, so nobody can tell at a glance what the session stream does. It should use the ordinary, descriptive reactive-library names, like the other screens are moving to, and the session data it emits must not change.

Today `loadSessionData` takes the event controller's state stream, applies `k(this::loadSettings)` and then `j()`. `loadSettings` calls `k` on the settings stream to reach `combineSession`. That method calls `l.a(...)` with the session lookup, the survey response count after `.f()`, and a combiner that builds the `SessionData`. In the sibling interactors the same `k` is being renamed to `switchMap`, so I read it that way here too. `l` is clearly the Observable type, and its two-source `a` with a combiner matches `combineLatest`. `countResponses` is probably a Single, so `f` is `toObservable`. The trailing `j()` looks like `distinctUntilChanged`, and the `io.reactivex.o` return type matches `ObservableSource`. The fix is a rename to those real API names. I am not restructuring anything, because the aim is only readability and the behaviour must stay exactly the same.

I also need to check that `SessionContract.SessionInteractor` declares `loadSessionData` as returning `Observable<SessionData>`, so the override still compiles. Things worth keeping in mind: a new event state or new settings cancels the previous inner lookup, and duplicate suppression depends on how `SessionData` defines equality. A test should confirm three things. Combined data is emitted once both sources have produced a value. A new state switches to lookups for the new event id. Equal consecutive `SessionData` values are emitted only once.